The GameCanvas field that records which of the three characters the user controls is named currentSlot. That reads like a save slot or menu cursor, which misleads anyone reading the turn logic or the tests. It should be renamed so its purpose is clear. The tests that read or set it need to follow.

In GameCanvas, currentSlot holds the index of the character the user picked on the new-game screen. It is compared with currentPlayer: when the two are equal it is the user's turn, otherwise a computer decides, for example when updateLandAction chooses whether to show the purchase menu. The name points to save slots or menu positions, not "the local player". In NewGameTest the LEFT and RIGHT presses move it between 0 and 2 as a character picker. I am renaming it to localPlayer, which pairs with currentPlayer. Keeping the old name and adding comments would leave every call site just as confusing. In the same pass I am renaming actionPhase to countdown and correcting drawResultPage to drawTextPage in the javadoc.

The field is public and the tests use it directly, so every reference moves in one step. In NewGameTest that is the wrap checks after RIGHT and LEFT and the starting-position check. ContinueTest's check of the restored turn and RankingTest's win helper change too. Phone.skipTurn reaches actionPhase through reflection, so its string has to become "countdown", or it only fails at run time. The tests already pin the behaviour: the picker wraps 2 to 0 and back, SELECT leads to menuScreen 4, and a loaded game restores localPlayer to 0.